Network detail rows in the debugger list get the wrong detail icon and icon color. The view model returns the detail and title max-line counts from the icon getters, so a line count is used as an icon resource or a color. These rows take no icon, so both values should be empty. The list test should also cover a detail row with a max-line setting.

In NetworkDetailListItemViewModel, getDetailIconResId returns detailMaxLines and getDetailIconColor returns titleMaxLines. Those are line counts, not an icon resource id or a color, so any row built with a non-zero max-lines value hands a bogus resource id and a fully transparent color to whatever binds the detail icon. The builder takes no detail icon at all. I could add icon fields to the builder to make the getters meaningful, but nothing asks for an icon on network rows, so I am returning 0 from both getters. I will leave a short comment saying the max-line counts are not icons, so nobody wires them back in.

The max-line values should still reach the detail text, probably through their own getters. That needs a look, but I am not changing it here. In DebuggerListTest, the network row now also calls setDetailMaxLines( 2 ). That puts a non-zero value through the path that used to leak into the icon. The title, detail text and color assertions stay as they are.